The edit-registry-item binding no longer matches its view model. It calls note and custom-label accessors under names the model does not seem to offer any more, so the bindings probably fail to build. The binding should read these values through the model's current accessors so the edit screen compiles and shows the right note and label state.

Today the binding reads the note with viewModel.getNote() when dirty bits 0x1009 are set. When 0x1021 is set, it reads the custom-label flag with viewModel.hasCustomLabel(). Both reads happen only when viewModel is non-null. The same kind of drift shows up in the other bindings. They move from isGuideEnabled, isCreated, isOnlineOnly and hasSubtitle to getGuideEnabled, getCreated, getOnlineOnly and getHasSubtitle, which suggests the models now expose property-style getters. I will point these two reads at the accessors the model now provides: getImageUrl() for the value stored in viewModelNote, and getHasCustomLabel() for the flag. I am keeping the dirty-flag masks and null checks as they are.

The note read needs care. The accessor name does not suggest note text, and I still need to check what the model returns there. A test should bind a model that has a known note and a custom label, then assert that the note view shows that note text. It should also assert that the custom-label state follows the flag, and that binding a null model leaves the defaults in place.